The shared click dispatcher no longer matches the classes it calls. The refund screen, the camp price-filter popup, the image-upload helper and the contact validator have been renamed or moved. The dispatcher still uses the old names and the old refund-screen fields, so it no longer fits the current code.

Refund submission must send the identifier the refund screen actually holds, which is its trade number. It must keep the selected images. Clearing the price popup and validating the contact number must behave as before. The project needs to build again with those flows intact.

The dispatcher is a Java `View.OnClickListener` that switches on a case number and casts its target to the right screen or popup. In the refund case it trims the reason and shows `input_refund_reason` if the reason is empty. Otherwise it reads the uploaded images, shows the wait dialog with `commit_refund1`, and calls `requestRefund` when `tradetype` is "0" or `requestEventRefund` when it is "1". Both calls build a `RequestRefundParam` from `activity.orderNo`, the reason and the images. Case 14 clears the min and max inputs on the camp price popup. A later case checks the contact text with `ValidationUtils.isValidContact`.

The refund activity is Kotlin. It keeps its identifier in `tradeNo`, which is filled from `stringParam`; it has no `orderNo`. Its image helper is now `ImageUploadPanel`, which holds URLs in `imagePaths`. Its wait helper used to be called `presenter` and has been renamed to `waitDlgHelper`. The price popup is now `SelectPricePopup` in `app.ui.camp`. Contact checking belongs to `PhoneNumberValidator.isValidPhone`. So the dispatcher points at names that no longer line up, and the refund request reads an identifier that isn't there.

I'll keep the dispatcher's structure and only update its imports, casts, field reads and the validator call. Rewriting these cases as lambdas inside each screen would be cleaner, but it spreads far beyond a rename. Java reads Kotlin properties as fields here, so `tradeNo` needs `@JvmField` on the activity. That is already in place, and `lateinit` properties expose their fields anyway. I still need to confirm that `imagePaths`, `minPriceInput` and `maxPriceInput` are reachable from Java as fields. I also need to check that `isValidPhone` accepts the same contact formats the old check did, because this form may not only take mobile numbers.

Both `tradetype` branches must send `tradeNo`, not some other identifier. A test should pin that down for "0" and "1", and check that the image list passes through as collected. I'd also cover that case 14 leaves both price inputs empty, and that an invalid contact still shows the `input_contact` toast.